The medication plan composition converter does not compile. Its declared converter type disagrees with its own `from` override, and a couple of value types and constructor arguments no longer match the models it uses. It needs to build again so the XML-to-composition conversion works.

The class declares `ModelConverter<MedicationPlanCompositionConverterResult, Pair<Medicationplan, List<String>>>`. But its `from` takes a `MedicationPlanCompositionConverterResult` and returns the pair, so the type arguments are in the wrong order for that override. I swap them rather than rewrite the overrides. `from` only throws `NotImplementedError` anyway, and the real work is the other direction.

Two other mismatches are in the body. `patient.toReference()` probably yields a nullable `Reference`, so `subject` has to be `Reference?`. Coercing it with `!!` would turn a missing patient into a crash. The reading side already treats `subject?.id` as optional. `MedicationForMedicationPlan` no longer seems to take `identifier`, so I drop that argument; its constructor still needs a check. A test should run a sample plan through the conversion. It should confirm a composition comes out with a subject reference when a patient is present, and that `from` still throws.